Several screen tests close a toolbar-backed screen the same way: they loop over the toolbar's touchables, click the ImageButton, then idle the main looper. Each test repeats this inline. I want one shared way to tap a toolbar's back button, so the tests read clearly and cannot drift apart.

In the settings test for the shortcut screen, closing the screen works by walking `bar.getTouchables()`, calling `performClick()` on every `ImageButton`, and then `idle(500)`. The same two lines appear in the upgrade fragment test and in the stacked-screen test for the playlist toolbar. Each of those files imports `ImageButton` only for that loop. The test helper class in `looper.LibraryViews` already collects shared view operations such as `find`, `row` and `shows`. So the loop and the idle belong there, as a static helper that takes the toolbar view. Each test then makes one call and drops its `ImageButton` import.

I'm keeping the behaviour the same: the helper clicks every ImageButton among the touchables and idles 500 ms. That way the assertions that follow still hold. In the settings test, that is `assertFalse(bar.isShown())` before the pinned-shortcut intent launches. I'm not using `getNavigationView` or anything similar, because the helper takes a plain `View` and the playlist test passes `findViewById(R.id.toolbar)`. The video tab setup is duplicated in the same way, so I'm pulling it into a small video-tab helper at the same time.